Card binders reach their views through several different helpers that do the same job, and each has its own method names. This card's binder is one of them. It should use the single chained view helper the other binders are moving to. Its behaviour must not change: the header still hides when the name is empty or there is a single card child, and the container still gets the same layout params, padding and background. Having one way to do this keeps the binders consistent and easier to maintain.

Today `bind` calls `getViewHelper().find(id)` and then the plain view setters: `setVisibility`, `setLayoutParams`, `setPadding` and `setBackgroundResource`. The header is hidden when the name is empty. When there is a single card child, the header is hidden again, the container gets zero margins and zero padding, and its background becomes `grey_96` if there is no top item. Otherwise the container gets a top margin of `section_margin_top`, zero padding, and `white_no_transparency` when there is no top item. Other binders use `getViewHelper().findView`, `holder().select` or `getCardContext().getField` for the same work, and that mix is what I want to get rid of.

I'm switching this binder to `query().find(id)` with the matching `ViewQuery` calls: `visibility`, `layoutParams`, `padding` and `background`. Each one wraps the same setter, so behaviour should not change. `background(int)` takes either a drawable or a colour resource, so the colour ids still work. I'm keeping the separate `find` calls rather than chaining everything into one expression, because that keeps the change mechanical. One small difference is that `ViewQuery` skips a view the layout lacks instead of calling a setter on null. I'm not sure the old helper ever returned null, so this is probably only a robustness gain.

The remaining binders still on the old helpers need a look, and so does whether those helpers can go once nothing uses them. A test should bind each branch and check three things: the header's visibility, the container's top margin and padding, and that the background is set only when `getTopItem()` is null.